Gift cards without a background image render with a white inner area, while the card surface behind it uses the card's parsed colour. The two layers should match: when there is no background image, whether it is null or empty, the card area should show the card's colour rather than white.

In GiftCardItemViw, the inner Box's background is chosen by a three-way expression on item.bgImage. A non-empty string gives whiteColor, an empty string gives backgroundColor, and null falls through to the final else, which is also whiteColor. The comment even says so: a null bgImage leaves the Box white while the Surface behind it gets the parsed colour. So a card whose image field is missing looks like a white card, unlike one whose field is an empty string. That mismatch is the bug.

The smallest fix is to make the final else return backgroundColor, so null and empty are treated alike. I could collapse the whole thing into a single isNullOrEmpty check, but changing only the fallback branch keeps the edit narrow. The comment needs rewording to match. A test or preview should check all three cases: a non-empty image gives white, and both an empty string and null give backgroundColor.